The shop's jersey customization card has no way to reach the inscription state in InscriptionViewModel. Its data binding, written in Java, looks for the name, the number, the inscription option and the player under its own names. The card needs these to show and edit the jersey inscription.

InscriptionViewModel already holds the inscription state in playerName, playerNumber, selectedOption and playerSelection. canSubmit is validated from those fields. The Java binding of the jersey card asks for other names: name, number, inscriptionOption, and a getPlayer() getter. So the card cannot reach the state, and it is probably the missing access that stops the card from binding. I could rename the fields, but canSubmit, applySelection and the rest of the model probably use the current names. Instead I add aliases that point at the same LiveData objects, so there is one source of truth and writes from the card reach the existing validation.

The three mutable fields get @JvmField so Java sees plain fields, not getName() style getters. The player is read-only, so I give it a getPlayer() that returns LiveData, not the mutable one. A test should check that each alias is the same object as its backing field, and that a value set through name shows up in playerName and affects canSubmit. Other parts of the card change with this: the ShopFragment customizer and the binding methods that call setTitle and setSubtitle.